When the language service returns a body that is not valid JSON, or a response object with no fields, the language feature extractor throws and aborts processing of the row. It should instead leave the feature value empty and log the error with the row id, as already happens for a null result.

Today the extractor handles a null result by logging "CDPJ0004E" with the feature name and GCID, but only that case is covered. Anything that goes wrong afterwards escapes. A malformed string passed to new JSONObject(result) throws. JSONObject.getNames(responseObject) probably returns null for an object with no keys, so the loop over names.length throws a NullPointerException. I'll guard the loop with a names!=null check, so an empty response simply copies nothing. I'll also wrap the whole result-handling block in a try/catch that resets featureValue to "" and logs the same CDPJ0004E message, this time with the exception attached.

A catch-all keeps failure handling consistent with the existing null path. The alternative is chasing each JSONException site separately, and the parsing code has several. Tests should cover three cases. A non-JSON result gives an empty featureValue and a logged error. A response object with no fields does not throw. A normal response still copies every field.